The driver-licence upload screen (used on its own and as the electronic-licence variant) still calls a set of navigation, image-loading, camera-permission and photo-dialog helpers that the rest of the app has moved away from. It is out of step with the sibling screens in the rental flow, which already go through the project's shared page-switching and image utilities. Please bring this screen onto the same shared helpers so it builds with them and behaves like its neighbours. Tip text, photo naming, preview and example-page navigation must stay exactly as they are today.

Right now DriverAuthFragment builds its tip with "请按图示上传".joinSpans(...) as a String extension. It asks for the camera through PermissionHelper.requestCamera and loads captured files with ImageLoadHelper.loadFile. It opens page 232 and the photo preview through AuthWebLauncher, and shows the upload dialog with DialogHelper.showUploadPhotoDialog. The other fragments and activities in this flow, such as OrderOKFragment, RentUserListFragment and RentCarActivity, are being moved onto PageSwitchHelper in frame.utlis and ImageHelper in tools. This screen has to follow, or it keeps depending on helpers that the rest of the app no longer uses.

I want a one-for-one substitution rather than a redesign. AuthWebLauncher.openPage maps onto PageSwitchHelper.openFragmentActivity with the same page id 232, the same empty bundle and the same false flag. openPhotoPreview maps onto PageSwitchHelper.goLookBigPic with the bundle still carrying "filePath". Both ImageLoadHelper.loadFile calls become ImageHelper.showFileImage on the same views. The permission call becomes PermissionHelper.checkCamera, still gated behind the BigScreenHelper.isBigScreen() branch that shows "请咨询门店工作人员". The dialog call becomes DialogHelper.showPhotoDialog with the same activity, photoName and photoFile != null arguments. joinSpans is now called as a top-level function with the leading text as its first argument. I still need to look at its signature to confirm it accepts mixed strings and spans the same way the extension did. I could add thin wrappers that keep the old names, but that would leave two parallel APIs in the codebase.

A few things need checking rather than assuming. The preview lambda still dereferences photoFile!!. It relies on showPhotoDialog only offering preview when the boolean argument is true, so I need to confirm the renamed dialog still honours that argument. photoFile is only set on the front side, so a back-side-only upload never enables preview. This swap should not change that. I also need to confirm that checkCamera passes the same granted boolean to its callback, so showPhotoDialog is still reached only on grant.

Other call sites of the old helpers across the module are changing alongside this one, and any remaining users need to be found before the old helpers can go. Everything else in this file stays untouched. That covers the photoName format, where the "elc_" prefix depends on front and driver_front.jpg or driver_bg.jpg depends on frontSide, as well as the tvFront and tvBackground visibility toggles and the click wiring.

A test should pin down the tip text, with "本人" coloured #FFFFA300 and followed by "驾照（正页）照片". It should check the generated photo names for all four front/frontSide combinations. It should verify that the example click opens page 232 and that preview passes the captured file's absolute path under "filePath".